At non-default output resolutions the glow effect around shapes is misplaced or wrongly sized. The offscreen bitmap used to build the glow picks up the target canvas's shadow colour and blur rather than its resolution. The glow area is also measured from the shape's inner path rather than from the shape itself. Glow should line up with the shape and scale the same way as the rest of the rendered output, whatever the DPI.

GlowEffectRenderer builds a temporary bitmap sized from the bounds of the shape's path. That size is the bounds plus twice the line width plus twice the radius. It then draws the glow there and places it at an offset derived from the same rectangle. When a canvas exists, the code copies the canvas's shadow colour and shadow blur onto that bitmap. That looks like the wrong property. Nothing in the glow sizing depends on shadow settings, but the bitmap's resolution has to match the canvas. Otherwise the glow is rasterised at a different DPI than the surface it is composited onto. OuterShadowRenderer has the same problem: it copies canvas dimensions onto its layer when it should copy resolution. So I am fixing both to call setResolution with the canvas's horizontal and vertical resolution.

The second issue is the bounds. In two places, the bitmap setup and the inflate helper, the rectangle comes from getPath().getBounds(). I want the shape's own getBounds() instead, so the measured area is the shape object's bounds and not its inner path. The inflate step that grows each side by half the radius stays as it is. The null check on shapePath also stays.

When the canvas is null, nothing is copied and the bitmap keeps its default resolution, same as before. A test should render a glowing shape at a non-default DPI and check that the glow surrounds the shape at the expected offset and extent. A second test should check that the inflated bounds from the helper still grow by radius/2 on each side.